The order detail screen, along with several other screens and adapters, uses a helper class named StringUtils2 for its empty-string checks, such as isNotEmpty and isEmpty. The "2" suffix says nothing about what the class is for. It reads like a leftover duplicate and makes people wonder which string helper they are meant to use. The codebase should use one plainly named string utility, StringUtils, everywhere. Behaviour must not change: every order-detail, contract, report-remark and picture check should show or hide exactly what it does today.

In this activity the StringUtils2 helper guards three things. It checks whether is_main is "2", which shows the main tag and hides the refund and amount-details buttons. It decides whether "-organ_name" is appended to the organ contact text. It checks whether is_curator is "1", which blocks contract generation with a toast before the confirm dialog is built. Each of these only asks "is the string non-empty", and the same pattern appears in MineFragment, InventoryOperationAbnormalAdapter, CarReportLayoutAdapter and SaleStatusActivity. The problem is naming, not logic: the class name gives no hint of purpose and suggests there is a second copy somewhere.

I'm renaming the class to StringUtils across the whole codebase rather than adding a new class next to the old one or making one a thin alias of the other. An alias would keep the confusing name around and leave two entry points for the same thing. In each file the change is just the import plus every call site. In this activity that means the import and the three conditions. The other affected files get the same mechanical substitution.

Since the method names and signatures stay the same, behaviour should carry over, provided isEmpty and isNotEmpty keep their current meaning. That includes how null is treated and whether blank or whitespace-only strings count as empty. I still need to check that the renamed class is the same implementation and not a different StringUtils with other rules, such as trimming or checking for the literal "null". I also need to make sure no import of some other StringUtils clashes in any of these files. A test should pin down null, "", whitespace and normal values for both methods. It should also confirm that an organ_name of null or "" produces just "realname-tel".